Loading local videos after the storage permission is granted works only because the code reads a view model property whose getter starts the load. That looks like a no-op statement and could be deleted by mistake. Make the load an explicit call, with unchanged behaviour.

Right now both places in LocalFragment that ask for READ_EXTERNAL_STORAGE do the same thing when the result is true: they evaluate viewModel.localVideo as a bare statement. A comment has to explain that reading the getter is what triggers the load. An expression whose value is thrown away reads like dead code. Lint or a reviewer could flag it and someone could drop it, and then nothing would load at all. The comment is a patch over the real issue: the side effect sits in a getter. So I want the view model to expose the load as a function the fragment calls by name, getLocalVideo(). Once the call says what it does, the getter explanation in the comment can go.

Both call sites must switch: the initial request and the later re-request. The denied case stays as it is, so nothing loads and the empty view stays up. I still need to check the view model and any other callers that relied on the old property access. A test should confirm that a granted permission starts exactly one load from each path and that a denial starts none.